Date formatting in the app is spread over several separate helper classes: utils.TimeUtils, helper.TimeUtils and time.TimeUtil. Screens that show the same kind of date can drift apart in format. All date display should go through one shared utility so the VIP expiry and list times format the same way everywhere.

In ComboActivity, the VIP expiry line calls TimeUtils.formatDate from the utils package. It reads vip_end_time as an int in seconds and multiplies by 1000L to get milliseconds. MyFragment shows the same expiry through a TimeUtils in a different package, helper. The list adapters use time.TimeUtil.formatTime. Having several helpers with near-identical names is the real problem. I'm moving all of these callers onto app.util.DateUtil. Its formatDate replaces the day-level calls, and its formatMinute replaces formatTime.

Here I only swap the import and the call. The getInt read and the seconds-to-milliseconds conversion stay exactly as they are, so the behaviour depends only on DateUtil.formatDate producing the same pattern the old helper did. I still need to check that pattern. MyFragment reads vip_end_time with getLong while this class uses getInt, so I should check how the value is stored. A test should pin down the formatted text for a known timestamp, plus the 0 default.